This file imports OrderRouteEvents from common.events and EventBusHelper from common.utils.bus. Elsewhere in the codebase these same classes come from several other package paths. Every caller should import them from one agreed location, so the file builds against a single event and bus package and the references stay consistent.

This Java file currently imports OrderRouteEvents from com.didi.carmate.common.events and EventBusHelper from com.didi.carmate.common.utils.bus. Across the modules these same two classes are reached through several paths. OrderRouteEvents comes from common.d or common.event. EventBusHelper comes from utils.a, utils.eventbus or utils.helper. The other call sites are moving to com.didi.carmate.common.event.OrderRouteEvents and com.didi.carmate.common.utils.event.EventBusHelper, so this file should use those two paths too.

Only the two import lines need to change. The simple class names stay the same, so no code that uses them needs editing. A wildcard or alias would hide the inconsistency rather than fix it, so I'm not using one. I still need to check that the target packages really declare both classes, with the members this file calls. Other files with the old paths probably need the same update. The real check is that the module compiles, along with any existing test that posts an OrderRouteEvents event through EventBusHelper.